ProfileStatistics keeps its per-server statistics in a plain map. When several threads record traffic for the same profile while another reads or iterates the statistics, the map can be corrupted or iteration can fail. Per-profile server statistics should stay consistent under concurrent access.

The constructor of ProfileStatistics builds serverStatisticsMap as a HashMap keyed by InetAddress. The class implements Iterable<ServerStatistics>, so callers probably iterate the values while gateway threads add entries for new servers. An unsynchronized HashMap can lose entries during a concurrent resize, and iterating it during a structural change can throw ConcurrentModificationException. Swapping in a ConcurrentHashMap fixes both: writes are safe, and its iterators are weakly consistent and do not throw. I prefer this to wrapping every method in synchronized blocks or using Collections.synchronizedMap, because the map is already typed as Map and only the constructor has to change.

ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes a null InetAddress or stores a null ServerStatistics. A "get, then put if missing" sequence elsewhere in the class is still a race and should probably become putIfAbsent or computeIfAbsent. A test should run many threads recording for distinct addresses while another thread iterates, and assert that no exception is thrown and that every address ends up in the map.